The search results screen no longer builds. It still calls classes and members by names that do not match what the project's adapter, launcher, network, preference and Gson helpers expose now. The same mismatch is being cleaned up in the neighbouring screens. I want this activity to compile against the current names with no change in behaviour. A search should still show a spinner, replace the keyword and results only on a successful response, and show the empty view for zero results. Tapping a row should still open that book's detail page.

Today the activity builds a search adapter from the keyword and hooks up an item click that opens the book detail screen for the tapped row. The search request is posted with a bearer token and user id taken from the stored preferences. The JSON is parsed through the shared Gson holder. On status 1 the activity stores the keyword and hands both the keyword and the result list to the adapter. Several references do not resolve. The imports for `Call`, the image loader, the adapter and the item decoration point at names the project does not provide. The code also uses `BookMsgActivity.LAUNCHER`, `getHelper()?.getString`, `GsonHolder.get().gson()`, `net.isOffline`, and the adapter members `listener`, `dataList`, `setKeyword` and `setData`. These are older spellings, and the other screens are moving away from them too. ReadHistoryActivity and the sort fragments already switch to `BookMsgActivity.Launcher`, `helper`, `GsonHolder.instance.gson` and `isNetworkUnavailable`.

I plan to fix the imports with aliases rather than renaming every use. `Call` comes from okhttp3. Glide is imported as `ImageFetcher`, `SearchResultAdapter` as `SearchResultsAdapter`, and `SpaceItemDecoration` as `SpacingItemDecoration`. That leaves the body of the activity, including the `SearchResultsAdapter.OnItemClickListener` reference, as it is. Member accesses cannot be aliased, so those I rename directly. The listener becomes `itemClickListener`, the row lookup becomes `books[position]`, and the two adapter calls become `setHighlightKeyword` and `setBooks`. I still need to confirm that the nested listener interface keeps the `onItemClick(position: Int, data: View?)` signature, or the override will not compile.

The preference reads move to `helper?.get(key, "")`. ReadHistoryActivity casts that result to String, but here it is only concatenated into the header and wrapped in `toString()` for the user id, so no cast is needed. If `helper` is null, the values come out as the literal text "null", just as the old optional call did. That is not a new edge case.

Behaviour must stay exactly as it is. The offline check still returns before the progress bar is touched, so the spinner and empty view keep their previous state. A failed status still leaves the old keyword and rows in place. A successful empty result still clears the rows before the empty view appears. Taps still index the list most recently given to the adapter, which is why `books` must be the same list that `setBooks` stores. I'll check that in the adapter.

A test should start the screen with a keyword and feed it a status-1 response. It should confirm that the keyword and rows update and that an item tap launches the detail screen with `books[position]`. A non-1 status should leave the previous rows. With the network unavailable, no request should fire and the progress bar should stay hidden. The main check is that the module compiles alongside the other screens being updated.